The fragments' view-lookup caches carry unclear numeric suffixes, such as viewCache5 in LessonFragment and viewCache3 in TopicDetailFragment. A few local variables in MainActivity also have names that don't match what they hold. This makes the code harder to read and maintain. The fields and locals should have plain, descriptive names, and behaviour should stay exactly as it is.

In LessonFragment the private HashMap viewCache5 backs getViewById and clearViewCache. getViewById creates the map lazily, returns a cached view by id, and otherwise calls findViewById on getView() and stores the result. clearViewCache clears the map if it exists. The suffix 5 tells a reader nothing, and each fragment keeps its own private field, so one plain name like viewCache works in every class without a clash. I'm renaming the field and every read and write of it in this class: the null check, the lazy creation, get, put and clear. TopicDetailFragment gets the same rename from viewCache3.

I'm keeping the change a pure rename. Moving the cache logic into BaseFragment would be a structural change, and I'd rather do that separately after looking at how BaseFragment declares these methods. Nothing else should move, including how a null root is handled. In MainActivity, btnCancel and btnExit become btnClose and btnRate to match their ids, and intentT becomes feedbackIntent. Since nothing changes in behaviour, the check that matters is that the project compiles and that getViewById still returns cached views after the rename.